On the borrow-coupon list in the reader, coupons of target type 3, and those in the branch just before it, sometimes show no description line. This happens when the row is reused after displaying another coupon. The description should always be visible for these coupon types so users can see what the coupon applies to.

This adapter extends CanRVAdapter and binds each ComicBorrowCouponBean into a recycled holder. For the branch before type 3, and for target type 3, it sets the tv_des text and toggles tv_title to GONE and tv_title_2 to VISIBLE. It never sets tv_des's visibility. Another branch, probably one I still need to look at, likely hides tv_des. When a row bound that way is recycled for one of these coupons, the description text gets set but stays hidden.

The fix is to set tv_des to VISIBLE in both branches, the same way the titles are already toggled explicitly. Resetting visibility at the top of the bind would also work, but explicit per-branch state matches the existing style. A test should bind a row that hides tv_des, rebind it with a type 3 coupon, and check that tv_des is visible with the expected text.